The lock screen crashes whenever it is opened without a PIN mode in its intent, for example by a plain launch that doesn't say whether the user is logging in, creating a PIN or changing one. It should instead behave as an ordinary log-in screen. Each mode should also show its prompt ("ENTER PIN", "CREATE PIN (4 digits)", "RE ENTER PIN", "ENTER PREVIOUS PIN") in the screen's title, and should show or hide the forgot-PIN area to match. Today the prompt and that visibility change land on the wrong views, so users see a screen that doesn't tell them what to enter.

The setup code reads pinFlag from the "pin_flag" intent extra and immediately calls pinFlag.equalsIgnoreCase("log_in") to decide whether to start a LockScreenTickRunnable on its own thread. Only after that does it check for null and fall back to "log_in". So the fallback never helps: a missing extra throws a NullPointerException before it is reached. The fix is to move the null check directly after reading the extra. A missing extra then becomes "log_in" before any comparison.

That reorder changes one thing beyond stopping the crash. A launch with no extra now counts as a real log-in, so it starts the tick runnable and clears AdManager.getInstance().suppressed, the same as an explicit "log_in". That matches what the old fallback was plainly meant to do, and I'd rather keep one notion of "log-in mode" than special-case the missing extra. An unrecognised non-null flag still matches no branch and leaves the views untouched, as before.

The second problem is in the branch per mode. Each branch writes its prompt to views.titleText and toggles views.forgotPinButton. Those are probably not the views the user actually reads as the title or sees as the forgot-PIN area on this layout. I'll point the prompt at views.detailText and the visibility at views.overlay. I still need to confirm in the view binding which resource ids those two fields map to, probably tv_title for detailText. The names alone are unclear, so I'll check the binding rather than trust them. The per-mode pattern stays as it is: GONE for create_password and re_enter_pin, VISIBLE for enter_previous_pin and log_in.

Tests should open the activity with no "pin_flag" extra and check that it doesn't crash, that the tv_title view reads "ENTER PIN", and that the forgot-PIN area is visible. They should repeat this for each explicit flag, checking the exact prompt strings and the GONE or VISIBLE state. Because the tick runnable now also runs in the defaulted case, tests should stop it afterwards, for example by clearing lockActive, and reset the shared EventBus between cases.